When the screen-cast app's last screen closes, the extension keeps running: the finish hook only redraws a frame instead of asking the host to stop it. The lifecycle trace messages are also written at debug level, which makes them hard to follow. Closing the last screen should end the extension, and the lifecycle messages should appear in the normal log.

Right now `ScreenCastAppDelegate.inflateView` logs "#onScreenCastAppFinish" and then calls `drawFrame()`. So when the face's last screen closes, nothing tells the host to stop the extension. The renderer and extension probably stay alive until something else ends them. Every lifecycle message (`#onDestroyScreen`, `#onScreenCastAppStart`, `#onScreenCastAppFinish`, `#onResumeApp`, `#onPauseApp`) goes through `Log2.debug`, and that level is probably filtered out in the builds where these messages are needed. Some tags do not match their method names. For example, `onFrameReady` logs "#onDestroyScreen". I am leaving that as it is because it is not part of this problem.

For the finish hook, I will call the base-class method `l()`, which asks the host to stop the extension, and add a comment there because the name is unclear. In `onResumeScreen`, the mode call becomes `d(3)`. I still need to confirm in `BaseScreen` that `d` really is the screen-mode setter, since the base class changes alongside this file. `onResumeScreen` still reads `appControl` without a null check, so `initScreens` must run first. The pause path keeps closing screens before it releases the renderer. A test should check that finishing issues the stop request and draws no frame, that resume sets mode 3 before `startRenderer`, and that all five messages go through `Log2.log`.